The card list item bindings implement an interface and call a view-lookup helper whose names (a_2, b_2 and their one-letter method a) say nothing about what they do. Anyone reading or extending these bindings has to look elsewhere to learn that one is the view-binding contract and the other a child-view finder. I want the category card binding, and its sibling bookmark card binding, to use the standard AndroidX view-binding contract and lookup helper, with the root exposed under the usual accessor name. Inflation, lookup order and failure behaviour must stay exactly as they are today.

Today CategoryCardBinding implements an interface named a_2 and overrides its method a() to return the MaterialCardView root. In bind it resolves twelve children one after another through b_2.a(view, id): categoryButton, barrier, imageView, titleText, detailText, countText, iconImage, timeText, labelText, contentLayout, durationText and thumbnailImage. Each lookup is nested inside the null check of the one before, so the first missing view stops the chain, and id at that point decides which view the error names. Only after every child is found does the code cast the root, and a root that is not a MaterialCardView fails there with a ClassCastException.

The problem is naming, not behaviour. What a_2 and b_2 mean is unclear from the names, and the call sites read as a cast around a method called a. The shape of the class, a root field, a static bind that looks up children by id, and an accessor on the interface, is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById describe. Moving to those types makes the class read like any other binding in an Android project, and anyone who knows that library knows what each call does without tracing it.

I could keep a_2 and just add comments, or wrap b_2 in a helper with a better name. Neither fixes the root cause: the interface would still have a method named a(), and every binding would keep depending on an unclear type. Switching the import, the implements clause, every lookup call and the overridden accessor is mechanical, and it keeps the nested structure, the id variable and the lookup order unchanged. I am deliberately not flattening the nesting or reordering anything, since the comments point out that the order decides which view the error message names.

The main edge case is the accessor rename. Anything that calls a() on this binding, or holds it as an a_2, will stop compiling once the class implements ViewBinding and exposes getRoot() instead. Those call sites still need a look across the project. The return type stays MaterialCardView, narrower than View, so callers that rely on the card type keep working. I also need to confirm that findChildViewById behaves like b_2.a for these calls, returning null for an absent id instead of throwing, so the null-check chain and its error path work the same. The Javadoc on the root field and on the accessor still mention a() and a_2. They need a look so they name getRoot() and ViewBinding.

BookmarkCardBinding has the same structure with twenty-one lookups and the same a_2/b_2 dependency, so it gets the same treatment at the same time. Otherwise the two bindings would implement different interfaces and could not be handled alike. Any other binding that still implements a_2 is probably worth converting too, but I'd check each one before assuming so. The androidx.viewbinding dependency must already be on the classpath or be added.

A test should bind a layout that has every child and check that getRoot() returns the same view that was passed in, and that each field is populated. It should remove one child at a time and check that the failure names that view, and remove several to check that only the first in lookup order is named. It should also confirm that a root that is not a MaterialCardView still throws ClassCastException.